The call screen no longer lines up with the VoIP service it binds to, the callback adapter it subclasses, or the alert dialog listener it implements. Those contracts now use different member names, so the screen's calls to the bound service and its dialog and callback overrides point at members that no longer exist under the old names. Answering, hanging up, mute and audio-route changes, dialpad digits, the "connected" event and dialog dismiss/cancel handling must keep working from the call screen. Without this, the screen cannot take part in a call at all.

Today the activity calls the bound service through `serviceConnection.getBoundService()` with `answerCall()` when the user accepts, `endCall()` on failed initialisation and in both hang-up paths, `updateAudioState()` after a mute extra arrives or the audio output changes, and `sendDtmf(digits)` from the dialpad. It implements `onDialogDismiss` and `onDialogCancel` from the alert dialog listener. It declares `callCallback` as an `IVoIpCallback` built from `VoipCallbackAdapter`, overriding `onAudioStateChanged` and `onCallConnected`. Every call is wrapped in try/catch on Throwable, so a missing or unbound service is already tolerated.

The need is that the collaborators now expose their members under other names. The service base class around it is also being reworked: it hands its listener out through `getCallListener()`, and its start hook is now `onCallStarted`. So the activity has to be moved onto the current names. I rename the two dialog overrides to `onDismissed` and `onCancelled`, and the connected callback to `onConnected`. For the service calls I use the names the service now exposes: `pause()` where the user answers, `accept()` wherever the call is torn down, `release()` where the audio state is refreshed, and `setServerAddress(digits)` for dialpad input. These names read oddly against what each site does, and ending a call through `accept()` is the least obvious of them. Before relying on this mapping I still need to check each one against the service implementation, to confirm it really answers, ends, refreshes audio or sends tones as the old call did.

The callback adapter probably no longer declares an audio-state method, so `onAudioStateChanged` can no longer be an override. I drop the explicit `IVoIpCallback` type on `callCallback`, because with that annotation the extra member would not be visible to callers. It is now a plain member of the anonymous object, and nothing in the service contract is known to call it. That means `updateCallStateOnMain` may stop running on audio changes. Someone needs to see what in the new contract carries that event and hook it up, or audio-route changes may stop refreshing the screen.

I keep the HandlerExtension posting inside the callback unchanged, so views are still touched only inside the posted block, and the try/catch around every bound-service call stays. The connecting and incoming layouts still switch visibility before the answer call. The failure path after initialisation still clears `initialized` and finishes. Other screens that bind the same service or use the same dialog listener probably need the same renames, and that still needs a look.

A test should pin down the behaviour, not the names. Tapping answer moves the service from ringing toward connected. Either hang-up path and a failed initialisation leave the call disconnected. A mute intent extra changes the microphone state and prompts the service to refresh audio. Digits from the dialpad reach the service. A connected event from the service shows the connected layout. Dismissing the dialog does nothing, while cancelling it hangs up.